The Receipt screen fetches its offer banner through a project-specific ApiStringRequest wrapper. The same kind of wrapper is duplicated under several package names across the app. The banner fetch should use Volley's standard JSON-array request instead, so it stays consistent with the rest of the app and no longer depends on that custom class.

Receipt currently builds its bannerRequest as an ApiStringRequest from the apirequests package. It passes the banner URL, a BannerListener and a BannerErrorListener. Similar ApiStringRequest classes live in several packages (apirequests, nettools, app.requests, requests, stringrequests), and the other screens are being moved to Volley's JsonArrayRequest. So I'm retyping the bannerRequest field and its construction to JsonArrayRequest and swapping the import. The URL and both listeners stay as they are. I'm keeping the three-argument constructor rather than the one that takes an explicit method, because the fetch needs no custom method or body.

The risk is in the listeners. JsonArrayRequest hands a parsed JSONArray to its listener, not a String. BannerListener probably needs to accept a JSONArray and drop any parsing it did itself, and BannerErrorListener has to fit Volley's error listener. I still need to check both. A test should load a stubbed JSON-array banner response and confirm the banner still shows.